The trips interface promises a value from nearly every lookup and update call, but a trip may not exist and a server request may fail. Callers are never told that a result can be missing. Trip-update observers are also typed as `TripsListener`, while the main screen's presenter is a `TripsListView`, so it cannot subscribe under the current types. I want the interface to state honestly which results may be absent, so callers must handle a missing trip, order, status or server response. I also want screens that are a `TripsListView` to be able to observe trip updates directly.

Today `TripsApi` declares `getTrip`, `loadTrip`, `getTripOrder`, `getTripDetails`, `createTrip`, `updateTrip*`, `startTrip`, `cancelTrip`, the status and rating calls and `createTripFromTemplate` as returning non-null types. The implementation is built around `PriravikApi`, an `ApiResponseHandler`, a repository and a memory cache. A trip id may simply not be known locally, and a failed request has nothing meaningful to return. Under a non-null contract the implementation can only do two things: throw, or make up a placeholder object. Callers cannot tell either case from a real result.

The fix I want is in the types, not in the callers. Making these returns nullable puts "nothing came back" into the signature, and the compiler then makes every caller decide what to do with it. The other option would be to keep the types non-null and wrap results in a result class or rely on exceptions. That would touch every caller even more heavily. It would also clash with the new `TripsInteractor` that sits on top of `TripsApi`: its defaults, `getTripFromTemplate` and `getTrackOrder`, simply forward to `createTripFromTemplate` and `getTripOrder` and already return `Status?` and `TrackOrder?`, and `addWaitTime` returns `SuccessMessageResponse?`. Those defaults line up whether the base interface is nullable or not.

`getTripDetails` needs extra care. The optional `modify` transform currently maps a `TrackOrder` to a `TrackOrder`. Once the loaded order can be null, the transform has to accept and return a nullable order. The kdoc says a null `modify` leaves the order as loaded, and that still holds. A transform may now also see a missing order, or decide to drop one.

The observer methods change from `TripsListener` to `TripsListView`. `MainPresenterImpl` implements `TripsListView`, and the implementation keeps its listeners in a map keyed by `TripsListView`. Registering and removing must use that same type, or the presenter cannot subscribe, and a remove call would not match the key that was added.

I am deliberately leaving some signatures alone. `hasTrip`, `hasCurrentTrip` and `removeTrip` keep returning `Boolean`. The list-returning calls, including `getActiveTrips`, and the `Unit` calls `resetTrip` and `notifyTrip` also stay as they are. `sendTripByEmail` keeps its non-null `SuccessDoubleMessageResponse`. That one probably deserves a look later to see whether it can fail the same way, but it is outside this change. Every implementation of the interface must follow the new signatures, along with any test fakes. Every caller that dereferenced `getTrip`, `loadTrip`, `getTripOrder` or the update responses now has to handle null. That mostly means the presenters and services that use `TripsApi` or `TripsInteractor`, and I still need to go through them. Any lambda passed as `modify` must be retyped as well.

A test should pin down a few things. A fake `TripsApi` that returns null from `getTrip` and `getTripOrder` should leave the main presenter stable. `getTripDetails` with a `modify` that receives null should get the transform's output back unchanged. A `TripsListView` registered with `addTripsUpdatesObserver` should receive updates, and it should stop receiving them after `removeTripsUpdatesObserver` with the same instance. A test should also check that `TripsInteractor.getTrackOrder` and `getTripFromTemplate` return whatever the underlying calls return, null included.